P42 pump drive records are currently stored the same way as the generic P15 work data, so their pump-specific values (phase voltages, currents, per-phase power, bus voltage) are not kept in a history of their own. P42 work data needs its own stored history that the history views can read back.

Right now MainProcess registers P42BeanBag with P15Dao, the same DAO that P30BeanBag uses. That means a P42 pump drive's WorkInfo goes through the workinfo tables, which were not built around its columns: inputVoltageBUS, the UV/VW output voltages, and the U/V/W currents and powers. P90 already has its own P90Dao and P90_WORK_DATA table, and WorkDataDao already reads that separate table. So the clean approach is to follow that pattern with a dedicated P42Dao writing to a P42_WORK_DATA table, not to widen the shared workinfo schema for one family.

The registration fix itself is a single line plus the import. Several other pieces have to come with it. There needs to be a DBTable describing the table. WorkDataDao's getProdid-based table choice has to map "P42" to that table, and it needs a reader for the rows. P42Dao should skip any record that has no currentTime. A test should show that a P42 record ends up in P42_WORK_DATA and that WorkDataDao reads it back for that serial number.